The quarry outline renderer test currently checks global render state: it asserts that culling is on and blending is off after drawing. That ties the test to render-state side effects rather than to what gets drawn. The test should check only the emitted geometry and colour, so that the state assertions no longer need to hold.

Today the test in QuarryOutlineRendererTest renders an outline and checks three things. It checks that 8 * 24 vertices are drawn. It checks the exact position and colour of vertex 0 and vertex 11, within 1e-4. After that it asserts RenderSystem.cull is true and RenderSystem.blend is false. The last two checks look at global static flags. The renderer is probably moving away from toggling them directly, perhaps by leaving state to a render type or to the caller. So after that change, those flags are not something the outline renderer promises to set, and the test should not require them.

The fix is to drop both RenderSystem assertions and the RenderSystem import, and keep the geometry checks as they are. I could instead keep asserting some state through a new mechanism. But the vertex count and the inset coordinates, such as -2.999 against -2.001, already pin down the behaviour that matters. I still need to check whether other tests or the renderer itself still rely on those RenderSystem fields.